The export code in DataTransferService sets zip compression with bare magic numbers, 8 for the method and 5 for the level. A reader has to know the zip format to see that these mean deflate at normal level. The settings should say what they mean, with the same output as now.

When the export zip is built, the code creates a ZipFile at zipFilePath and a ZipParameters. It sets the compression method to 8 and the level to 5, then adds exportTempDir as a folder. Only the comment "deflate 压缩" explains the 8, and nothing explains the 5. The zip4j library we already depend on has named constants for these values in its util package. Using COMP_DEFLATE and DEFLATE_LEVEL_NORMAL makes the call self-describing, and it matches the cleanup going on elsewhere, such as replacing the literal 200 with HttpStatus.SC_OK in PluginUtils.

I'd rather use the library's constants than declare private ones in this class, so there is a single source of truth. This needs one new import from com.fr.zip4j.util. Before switching, I should check that those constants really are 8 and 5 in the bundled zip4j. If they are, behaviour is unchanged, and a quick test can confirm that an exported archive still opens and its entries are deflated.